The logic that converts a gallery content URI into a file path is duplicated. It exists as a private copy in the base library's image picker activity and again in the proprietor app's PickPictureActivity. There should be one shared implementation that both screens use, so that fixes and behaviour stay consistent.

Right now ImagePickerActivity has a private getImagePath(Uri). It starts from uri.getPath(), queries the content resolver for MediaStore.Images.Media.DATA, takes the first row if there is one, and closes the cursor. PickPictureActivity in the proprietor module has an identical private copy. Both are instance methods because they call getContentResolver() on the activity, so the other activity can't reuse them. PickPictureActivity extends BaseActivity, not ImagePickerActivity, so inheritance won't help either.

I'll make the base-library version public static and pass in a Context for getContentResolver(). Both activities then call it with this. The behaviour stays the same, including the fallback to uri.getPath() when the cursor is null or empty. After that I delete the duplicate in PickPictureActivity along with its unused Cursor and Uri imports, and import ImagePickerActivity there. A test should check that a content URI with a DATA column returns that column, and that a URI with no rows returns uri.getPath().